Several one-line doc comments on the database, key-manager and sync-session interfaces describe behaviour in terms that may not hold or that add little beyond the method names. Readers may take them as contracts. The goal is to drop these summaries so only trustworthy documentation remains.

In DatabaseComponent, receiveAck, getGroupVisibility and updateTransportKeys each carry a short summary. Those summaries are "records that the contact has the messages", "the contacts the group is shared with" and "stores the keys' stream numbers". The last one in particular seems narrower than what a method taking a whole TransportKeys object probably does. KeyManager.addContact and the two SyncSessionFactory factory methods have similar summaries. The one for createDuplexOutgoingSession makes claims about ordering and scope that an implementation may not honour. Rather than try to make each sentence exact, I'm removing them. The signatures and parameter names already say what these methods take. A wrong comment is worse than none.

I'm keeping the comments that still look right, such as the one on the unvalidated-messages query and the longer block above receiveMessage. This is documentation only, so no behaviour changes and no test is needed beyond the build still compiling. Implementations that copy or reference these summaries probably need a look too.